The delete button label in the Bluetooth screens still depends on unclear short-named types such as h7_2, i7_2, i2.TextStyle and t2.TextAlign. Its style comes from an unnamed field, and its vertical-align modifier is built with no alignment. The label should use the standard Compose and Material 3 APIs, the typography's title-medium style and an explicit centre-vertical alignment. That way it matches the other card and button content and both builds and reads clearly.

DeleteButtonContent loads the delete string with stringResource. It takes a TextStyle by reading field h of whatever the composer returns when it consumes i7_2.a. It then calls TextKt.Text with a VerticalAlignElement built with no arguments, center text alignment (TextAlign(3)) and a mask of 65020. Those short names say nothing about which typography slot is used or where the row aligns the label. The other content classes, such as CardRowContent and ThemeCardContent, are moving to the real androidx packages at the same time. So this file has to follow, or it stops compiling against the shared types. CardRowContent already reads titleMedium from LocalTypography for the same kind of label. That makes h probably the title-medium slot, and I'll use getTitleMedium() to keep the look the same rather than pick a new style.

The no-argument VerticalAlignElement is the other issue. The real element needs an Alignment.Vertical, and the sibling card content passes Alignment.Companion.getCenterVertically(). I'll do the same so the label centres in the RowScope the lambda receives. The Text call's parameter order, TextAlign(3) and the default mask stay as they are. Apart from those two lines, only the imports change, to Typography, TypographyKt, material3 TextKt, ui.text TextStyle, TextAlign, StringResources_androidKt, Alignment and foundation RowScope. The skipping check on intValue4 & 91 stays the same. A test should check that the rendered label shows the delete string with the theme's titleMedium style and is centred vertically in its row.